In uploadPlayEvent, the server's reply to the "phone/play" post is held in a local named `tmp`. That name says nothing about what the value is, and it is logged and parsed as the result. Give it a clear name so the method reads plainly, with behaviour left exactly as it is.

Right now uploadPlayEvent builds a JSONObject from the playAction fields and posts it with doVMosPost to "phone/play". It stores the returned string in `tmp`, logs it as "result=", and parses it with Integer.valueOf into `result`. The comment above the parse explains the contract: only a plain int with no whitespace is accepted. A null, empty or out-of-range reply throws NumberFormatException, which is caught, so -1 comes back. A local called `tmp` hides that this is the server's reply, and it sits right next to a separate `result` variable, so the two are easy to mix up.

I'm only renaming the local to `reply`. I'm not touching the parsing, the log text or the exception handling, because the comment already pins that behaviour down. Nothing outside the method refers to the local, so no other code has to change. Existing tests of the parse and fallback should still pass without edits.